Setting a name or password on a Setting2Packet2000 fails when the trimmed UTF-8 text is longer than its slot: 32 bytes for the name, 16 for the password. Long input should be cut to fit its slot, not break the packet update.

Today each setter zeroes its slot by writing `data` for 32 bytes at the name slot or 16 at the password slot. It then positions at IDX_TNAME or IDX_TPW and writes the full trimmed UTF-8 bytes of the value. Nothing caps the length at the slot size. If the encoded value is longer, the write runs into whatever fields follow that slot. If it runs past the end of the buffer, ByteBuffer throws, and that exception is not the UnsupportedEncodingException being caught. The simplest fix that matches how the slot is cleared is to pass `Math.min(32, ...)` or `Math.min(16, ...)` as the length argument. The source offset stays 0 and the trim stays as it is.

One edge case: truncating UTF-8 at a raw byte count can split a multibyte character, so a read-back may show a broken last character. That probably needs a separate look. Tests should cover values exactly at, under and over each limit, check that neighbouring bytes are untouched, and check that no exception is thrown.